The list screen's two "view all" labels are reached in code through binding field names that no longer line up with the names the other screens' bindings use. The course list fragment should wire its click handling through the binding's current field names so the project builds consistently again.

CourseFragment registers itself as the click listener on the list screen's two "view all" text views. It reaches them through ListScreenBaseBinding's tvCategoryViewAll and tvSubCategoryViewAll. The binding class is being renamed to follow its positional view names, textView2 and textView4, which probably mirror the view ids. That means this fragment's references stop compiling unless they follow. The same rename runs through InputFormBaseBinding, AddCourseFragment and LoginActivity. So the job is to keep every caller in step, not to make isolated edits.

I could restore descriptive names instead, but that would mean re-identifying views elsewhere, which is a wider change, so I am matching the binding. The binding's constructor comment warns that same-typed TextView arguments can be swapped silently. So I need to confirm the category label is still the second TextView and the sub-category label the fourth. The click dispatch in onClick probably switches on view ids, and that still needs a look. A test should tap each label and check that the category and sub-category actions each open the right list.